In Audio377250, the method that sets a track as a ringtone or notification sound uses labeled blocks named label70 and label71. These names say nothing about what the blocks do, so the control flow is hard to follow. The labels should describe their purpose, with behaviour unchanged.

The method first checks that external storage is mounted and that a playlist exists. It then enters a labeled block. If playlist.isValidIndex(trackIndex) holds and getItem returns a non-null item, it breaks out with currentItem set. Otherwise it falls through to code that probably handles the missing item. Later, for items that are not live streams, a second labeled block checks whether the device lacks telephony while soundType is 1. In that case it shows the unable_to_set_ringtone_on_wifi toast and returns. Otherwise it breaks out and continues. The names label70 and label71 hide all of this, so I'm renaming them findSelectedItem and checkRingtoneSupported.

I could restructure these blocks into early returns or helper methods. That risks changing how currentItem gets definitely assigned and which paths return, so a pure rename is the safe scope. Each label is used by exactly one break in this method, and both must change together. No test should change. Existing behaviour for invalid indexes and for ringtones on devices without telephony should stay as it is.